In the Chinese-to-English spelling exercise, tapping the "unknown" button does not work properly. As soon as a question starts, the reveal action replaces the unknown handler, so the user can never mark a word as unknown. The TTS listener also outlives the view. Each button should do the right thing at the right time, and nothing should leak after the view is destroyed.

In the setup that enables answering, the code first sets `tvUnknown`'s click listener to `onUnknownClick`. A few lines later it overwrites that with `onRevealClick`, so the unknown path is dead for the whole question. Revealing only makes sense after the answer has been shown. So the reveal listener belongs in the block that disables input, cancels the pending start and calls `showRightWord(true)`. There it replaces the unknown handler once the right word is visible. I am moving the assignment rather than adding a state flag inside one shared handler, because swapping listeners per phase already matches how this fragment wires its clicks.

Separately, `onDestroyView` removes the delayed start runnable and stops the keyboard helper, but it never detaches `ttsListener` from `TTSAudioPlayer.getFocusPlayer()`. A callback could then reach the destroyed binding, so I am removing it there. Tests should check that a click during the question calls `onUnknownClick`, that a click after the answer is revealed calls `onRevealClick`, and that no TTS callback runs after the view is destroyed.